The sliding panel state in the pools search screen and the club map search screen is saved and restored under the string key "currentToggle". The states themselves are bare integers: 0 means expanded and 1, the default, means anchored. The same key and the same magic numbers are repeated in several places across both fragments. A typo in any of them would silently break state restoration. Readers also have to guess what 0 and 1 mean. I want the key and the panel states expressed in one shared, self-describing way, with behaviour left exactly as it is.

Today SearchPoolsFragment writes the current panelToggle into the bundle under "currentToggle" when a pool is selected. It later reads it back with a default of 1. It treats 0 as the state that raises the my-location button margin, and forces panelToggle to 0 when the tab index is 0. SearchClubMapFragment's initMapFragment also starts from 1 and reads "currentToggle" with a default of 1. The comments next to these lines are the only place the numbers get any meaning. The key is duplicated as a literal at every read and write site, so the write in one fragment and the reads in both only agree by convention.

I plan to introduce a shared KEY_CURRENT_TOGGLE for the bundle key. I'll name the two panel states SLIDING_PANEL_TOGGLE_EXPANDED (0) and SLIDING_PANEL_TOGGLE_ANCHOR (1). Then I'll use them at every site in both fragments. An enum would be tidier, but panelToggle is an Int that is stored with putInt and passed to setPanelStateFor. Switching the type would spread well beyond this refactor, so plain Int constants keep the bundle format and the method signatures unchanged. The constants' values must stay exactly 0 and 1, so that bundles saved before and after still mean the same thing. The "KEY_POOL_SELECTED" literal is a similar candidate, but I'm leaving it for now. setPanelStateFor probably also compares against these numbers, and I still need to check it and switch it to the names if so.

Because this is meant to be a pure rename, a test should pin down the behaviour. A saved expanded state should produce the raised margin, and anchor should be the default when nothing is saved. Index 0 should still force the expanded state.